On the trade order page, a stock with no ask quote (the sell price shows "-") cannot be ordered: pressing OK never brings up the confirmation dialog. After the quote changes and the user switches away from the order tab and back, the shown current price should follow the new quote. Typing just "." into the price box should not stop the buyable-amount field from being filled in. I want these flows fixed and covered by the existing order page test.

In the OK handler, the order page reads curPrice with Float.parseFloat on buyPrice or sellPrice, depending on direction. For a buy against a stock whose ask is "-", that parse throws, so the confirmation never shows. The fix is to leave curPrice at 0 when the parse fails, which skips the range check. The price-box check only tests for an empty string, so "." reaches Double.parseDouble. It should go through FormatUtils.isValidDecimal instead. For the redraw, when new trade data is copied in I set dataDirty so the next updateOrderViews draws again. MESSAGE_FIRST_TRADE_DATA should read its prices from tradeData.order, because copyQuoteFields only runs after it.

I'll extend the existing scenario test, not write a separate one, because it already has a logged-in client and a quote server. I search HSI and check that the sell price shows "-". Then I enter a price and amount, press OK, and require that the dialog text contains the stock name. Next I call quoteServer.setPrice, switch tabs through categoryBar, and wait for order_currentPrice to read "19900.00". Last, with buy selected and "." in the price box, order_bigopen must move off "--". The idle of just over a second before the search is probably there for a throttle on repeated searches, which I should still confirm.